Code that reads reading preferences, such as page mode and background style, gets the application context through a one-letter accessor on `App`, `k()`. The name says nothing about what it returns, so callers are hard to read and review. Every caller should use a clearly named accessor for the application instance, with behaviour unchanged.

Today `BookConfig` calls `App.k()` in four places. The constructor uses it to set `mContext` and build `sp`. `getPageMode`, `getPageStyle` and `setPageStyle` each call `SPUtils.getInstance(App.k())` directly. Other classes do the same, for example the category fragment that reads the preferred sex tab and the user page that reads the task-dot and banner flags. `k()` probably just returns the application singleton, but its name does not say so. I'll point every caller at `App.getInstance()`. I still need to check that `App` exposes it with the same return value, and then drop or keep `k()` once no caller is left.

I could also switch these methods to the cached `sp` field, since the constructor already builds it from the same context. I'm keeping the calls as they are so the only change is the accessor name. The preference keys, defaults and stored ordinals stay untouched. The rename has to cover every file that uses `k()`, or the build breaks. A test should check that setting a page style and reading it back gives the same value, and that `getPageMode` still returns `COVER` when nothing is stored.